The CSV check that the chosen X-axis column fits the selected axis type (number or date) is unreliable. It only fires when the mode text is the very same string object as the constant, so a mode restored after activity recreation, or built any other way, skips validation. Failures while writing the table or chart pages are also not exposed to callers, so they cannot react to them. Both must behave predictably and be testable.

In the axis check, the loop reads up to four lines through the reader and compares axisXFormat.mode to MainActivity.NUMBER_TYPE and MainActivity.DATE_TYPE with ==. AxisXFormat.mode is a String that may be null, and == on a String is a reference comparison. It works only while the same literal instance is passed around. After a restore from a bundle, or any other copy, neither branch matches and bad data passes. I will compare content instead, calling equals on the constant so that a null mode still falls through without a NullPointerException. I am not adding trim or case folding, because mode values are probably always set from these constants. A test should set mode to a freshly constructed copy of each constant and check that a non-numeric value, or an unparsable date, in the axis column makes the check return false.

writeHtmlRows and writeChartScript read the header and rows inside a try block. I will make them declare IOException, CsvInconsistencyException and CsvMaxLineException, and ParseException for the chart, so these failures can reach the caller. I still need to check that their catch blocks rethrow these exceptions rather than swallow them. Every caller, probably the AsyncTask bodies in MainActivity, then has to catch them and show an error. The tests can then use assertThrows for an unterminated quote or an inconsistent row count.